The supportsession XMLBeans interfaces (SupportType, MetaDataType, SupportInstanceType, CreateSupportSession, CreateSupportSessionResponse) point at type handles that do not match the regenerated compiled type system. Loading these types fails. They need to resolve against the current schema binaries so that documents can be created and parsed again.

Each generated interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s9757CC0B450C28BEEB1250C81FDD5E72` system name. It then calls `resolveHandle` with a hashed handle string, such as "supporttypeba56type" for SupportType. Those handle suffixes come from the compiled type system. Once the schema binaries are regenerated, the old handles probably no longer exist, and class initialization breaks whenever the type is touched. The system name itself stays the same, so only the handles have to move. In SupportType I swap the handle to "supporttype0010type". The others change the same way, for example MetaDataType to "metadatatype9f5etype" and CreateSupportSession to "createsupportsessionb464type".

I could hand-edit the .xsb resources to match the old names, but those are opaque binaries. Updating the Java handles is the smaller and honest move. The implementation classes, including the new SupportTypeImpl, also have to line up. Any handle I miss still fails at load time, so I'll grep for every resolveHandle. A test should load each interface's `type` and confirm it is non-null. It should also round-trip a CreateSupportSession document through the Factory parse and newInstance methods.